The qc module's Kotlin sources import the generated `com.sybelix.qc.R` class under several aliases. The same file sometimes carries two aliases, and some files carry the same class three times. In the QC reports click listener, `R` is imported as both `AppResources` and `AppResources5`, and the filter bottom sheet uses only the second one. The result is confusing: two names point at one class, and readers can't tell which resources belong where. Each file should refer to the qc resources through a single consistent name. The filter sheet's behaviour must stay exactly as it is.

In the QC reports click listener, the file imports `com.sybelix.qc.R` twice, once as `AppResources` and once as `AppResources5`. In the filter branch (case 0), the `filter_qc_report` layout is inflated through `AppResources5`, and every view lookup uses it too: the close image, the start and end date fields, the commodity and variant buttons assigned onto the fragment, the clear and apply buttons, and the new/old chips. Both aliases resolve to the same class, so nothing is broken at runtime. It is just noise, and the odd numbered name gives no hint of its purpose.

The other qc files I'm touching mostly drop the alias entirely and use plain `R`. Here, though, the `AppResources` import already exists and is kept, so I'll remove the `AppResources5` import and point every reference in the filter block at `AppResources`. That is the smallest edit that leaves one name per file. `ContextCompat` is imported too, and any `AppResources` usages elsewhere in the file stay untouched. I probably should not also rename `AppResources` to `R` here. That would widen the edit for no gain, and `R` might clash with another import in this file, which I'd need to check first.

The key edge case is a leftover `AppResources5` reference anywhere in the file. With the import gone, that becomes a compile error rather than a silent problem, so a clean build of the qc module confirms it. Separately, I should search the rest of the module for remaining `AppResources5` imports, since other files change alongside this one. No behavioural test is needed beyond what exists. A UI or instrumented test that opens the filter sheet, checks the dates are populated from `fragment.startDate` and `fragment.endDate`, and checks the commodity buttons are wired would confirm the ids still resolve to the same views.